In the player listener, the local value that holds the result of the "distance to the closest protected area" lookup is named as if it held the nearest protection itself, not a distance. That makes the block-place, block-break and interact checks harder to read, especially where the value is compared against the protection radius setting. I want the three handlers to name this value so it plainly says it is a distance, and the same name used in each, so the protection checks read correctly at a glance. Nothing about who is blocked, warned or allowed should change.

Three handlers in this listener start the same way. The first is the one that places blocks, which also deals with beds. The second probably handles block breaking. The third handles interaction with a click `Action`. Each calls `Protection.GetDistanceToClosestProtectedArea(player, location, protections)` and stores the double result in a local called `closestProtection`. That value is then compared with `ProtectionAreaBlksSqd` twice in each handler. The first comparison cancels the event for anyone who is not an op allowed to override. The second sends "Op Warning : Protected Area" to ops.

The trouble is only in the name. `closestProtection` reads like a reference to a protection object. A reader who sees `closestProtection <= ProtectionAreaBlksSqd` has to stop and check the type to see that it is a number being tested against a radius. The interact handler makes it worse, because a boolean `inAdminProtection` sits right beside it and the two names look like the same kind of thing. I will rename the local to `distanceToClosestProtection` in all three handlers. That matches the method that fills it and makes each comparison read as "distance is within the protected radius".

I considered a name that also says the value is squared, since the constant it is compared with ends in `Sqd`. The returned value is probably a squared distance too, but I have not confirmed that in `Protection`. A name that asserts it could mislead if it turns out wrong. So I am keeping to a name that only says what the method name already says. I also considered pulling the repeated "op override or within radius" test into a helper. That would change structure across three handlers with slightly different rules. The place handler's warning requires `AllowOpOverrideProtection`, as the break handler's comment notes, while the other two do not. That is a separate decision from a rename, so I am leaving the conditions exactly as they are.

The main risk is a missed use. Each handler uses the value in both its blocking check and its op-warning check. In the interact handler the declaration and the first comparison are far apart, with switch and admin-protection logic in between. Every reference must move to the new name, or the file will not compile. Because this is a method-local variable, nothing outside these methods can refer to it, and there is no other file to update.

The logic itself must not change. The comparisons stay `<=`, so a point exactly at the threshold is still protected. The negated op-override guard keeps its grouping. The early `return` in the place handler still means an op placing a bed inside a protected area only gets the warning and creates no protection. The break and interact handlers still call `event.setCancelled(false)` after warning an op. The messages stay as they are. The `inAdminProtection` lookup and the `action` checks are untouched.

No new test is needed for a rename, but existing behaviour is what any test should pin down. A non-op, or an op without override permission, acting within the threshold should be cancelled and told the area is protected. An op with override and warnings enabled should get the warning and not be cancelled. A player outside the threshold should not get the protection message or the op warning from these checks. A case placed exactly at the boundary would confirm that the inclusive comparison is kept.